In the year/month picker, tapping a month that is not already centred makes the month list scroll that month into place. The month highlight background does not reliably end up behind that month. It should end up centred on the tapped month once the list stops moving, so the selection the user sees matches the month they chose.

YearMonthController takes the year list, the month list, two other views and the month background view, and it moves that background with translationX. When a month is tapped, the list scrolls the item toward the centre. My guess is that the background is placed from the item's position at the moment of the tap, or from a target worked out in advance. Either way it is placed before the scroll finishes, so it lands where the item was and not where it ends up. I would rather place the background from the tapped view's real position after the list has settled than predict the scroll offset, because the prediction breaks near the ends of the list, where an item cannot reach the centre.

One edge case is a tap on a month that is already centred. The list may not scroll at all, so there may be no settle event, and the background still has to be placed. The test builds a 300px-wide month list with twelve months and a 60×30 background. It taps child 6, which sits right of the centre, idles the looper twice, and asserts that the background's centre equals the tapped view's final centre within 0.5px.